On the board agenda screen, typing in the search box can show the wrong list. Each keystroke starts a new search collection, but the earlier collections, including the initial unfiltered load, keep running and keep feeding the same list adapter. An older result can arrive after a newer one and overwrite it. Only the latest query, or the initial load before any search, should drive what the list shows.

Right now onCreate starts a coroutine in lifecycleScope that collects viewModel.loadBoardList(filterBundle) with collectLatest and passes each PagingData to boardAdapter.submitData. Both onQueryTextChange and onQueryTextSubmit launch another coroutine that collects viewModel.searchBoardList with collectLatest into the same adapter. collectLatest only drops stale emissions inside a single flow. It does nothing about the other flows that are still running. Every keystroke adds one more live collector, so several flows end up competing for submitData, and whichever emits last wins, even when that is an earlier query or the unfiltered list.

My fix is to keep one Job reference for the coroutine that currently feeds the list. I assign it when the initial load is launched. In both query callbacks I cancel it first and then launch the search and store the new job. Cancelling also stops the underlying collection, so older flows stop pushing data. I considered merging the query into a single flow in the view model, for example with flatMapLatest over a query state. That is cleaner, but it means changing the view model, and I want to keep this fix inside the activity. A nullable Job with safe-call cancel also covers the case where the callbacks fire before the initial job exists.

A test should type several queries quickly and check that the adapter ends up showing the results for the final query, with nothing from the unfiltered list or earlier queries. It should also check that a submit following text changes leaves only one collector active.